The heart opener's recipe handling is spread across three unrelated contracts with unreadable method names and overlapping roles. The lootcore, treasure and bag handlers should all be treated as one kind of recipe with clearly named operations, so that the machine's lookup and crafting code is readable and maintainable.

Right now UpgradeLookup keeps its handler list and its findUpgrade return value typed as an oddly named interface, and it calls an equally unclear matching method. LootcoreDrops implements that interface. TreasureTradeHandler and BagTradeHandler implement ElvenTradeHandler instead. HeartOpenerTile already holds its recipe as an ApothecaryRecipe, but it implements two other interfaces as well. Three parallel abstractions describe one concept, and their method names (accepts, getEfficiency, getDuration, getOutputAmount) don't match what the methods do. For example, getOutputAmount actually supplies maxProgress and getEfficiency supplies the mana cost.

I'll fold everything into ApothecaryRecipe, renaming its methods to matches, generateOutputs, getManaCost, getPriority and getTime. All three handlers will implement it and take HeartOpenerTile directly. The tile then drops its extra interfaces and the unreadable getters, and LootcoreDrops calls the Lombok getters for the additional heart modules instead. Inside UpgradeLookup, the list and the return type become ApothecaryRecipe and the loop calls matches. Any other callers of the old interfaces or of the removed getters still need checking. A test should confirm that findUpgrade still returns the first matching handler in list order and that the lootcore extra-roll multipliers are unchanged.